The played-games list and the search results in the community module still abbreviate download counts with the old count helper from common.util.text.format. This keeps the module tied to that utility package. The module should use the shared base-library count abbreviator, so both lists format counts the same way as the rest of the app.

PlayedGameAdapter binds each row's icon and name. It then builds the download text with CountAbbreviator.format(count) from common.util.text.format and combines it with a size string made by String.format. The base library has a CountAbbreviator under com.torterio.base.util, whose method is abbreviate. The fix is to switch the import and the call. I am not writing a local formatter and not keeping the old helper, because the goal is a single shared source for count abbreviation. SearchResultAdapter reuses the same row layout and does the same thing, so it needs the same swap. The other adapters' convert signatures also move to a non-null Game in this work.

What I still need to check is whether abbreviate produces the same strings that format did for small and large counts. If it differs, the subtitle wording changes. The size part and its locale-dependent decimal mark stay as they are. A test should open the add-game screen with games of known download counts, such as 12345, 900 and 50. It should then assert the subtitle text in the search results.